The shared utilities this Fragment helper file relies on are being reworked. Lookups of the open dialog or bottom sheet now hang off the activity itself instead of taking it as a parameter, and the screen-routing code should build the event-creation and template-history fragments with their argument bundles attached directly. This file still uses the old call shapes and the old template-history screen, so it probably no longer compiles against the reworked code. Popping, showing and routing fragments must keep working exactly as before, including when the host activity is missing.

Right now `popBackStack` and `showFragment` find the container by passing `activity?.baseActivity()` into `getDialogOrBottomSheet`, and then work on its `childFragmentManager`. `BaseActivity` is moving to calling `getDialogOrBottomSheet()` on itself, next to receiver-style calls like `window.setColorStatusBar(...)` and a parameterless `updateLocaleOfConfiguration()`. So I switch both call sites to calling it on `activity?.baseActivity()`. That value can be null, so the extension has to accept a nullable `BaseActivity` receiver and return null for it. Otherwise the existing `?.` chain breaks, and a fragment with no activity would no longer quietly do nothing. I need to check the declaration to confirm this.

In `getFragmentFollowScreen`, the AddEvent/EditEvent branch and the CreateEventFromTemplate branch call static factories today. I replace those with a plain constructor plus `apply { arguments = it }`, which follows how the file already builds `SearchEventFragment()` with a plain constructor, though that branch attaches no bundle. The CreateEventFromTemplate branch also moves to the template-history fragment class the rest of the app now uses. Before I drop `CreateEventFragment.newInstance`, I have to check that it only attached the bundle and set up no other state. If it did more, that setup must move into the fragment. The rule that a missing `arguments` yields null in every branch stays, because each branch is still wrapped in `arguments?.let`.

Other callers of `getDialogOrBottomSheet`, and of the old template-history factory, probably need the same update. A test should check three things. With arguments, AddEvent and EditEvent give a `CreateEventFragment` holding the same bundle. CreateEventFromTemplate gives the template-history fragment. Without arguments, every branch gives null. `popBackStack` and `showFragment` should also do nothing when there is no activity.